The repository object tests cover data locations, job definitions and purge schedulers. They do not cover models or the tasks inside a job. Two behaviours need to be checked through a real persist and a reload by another user.

For models, a model keeps its branches and editions. Editions are numbered in order and start open. A missing edition lookup returns nothing. An edition already locked by one operation refuses a second lock.

For jobs, tasks, including those inside a group, keep their order and insert positions. They can be found by a qualified-name pattern such as "Purge Data Phase/Delete*".

Without these tests, regressions in either area go unnoticed.

The test class already follows a pattern I can reuse. One work unit, opened as "alice", builds objects and calls persist. A second work unit, opened as "bob", loads them back with getObjects and a PropFilter on Name and asserts on what came back. The purge scheduler test ends that way. I'll add two tests in the same style so that each behaviour is checked across a real persist and reload, not only on in-memory objects.

The first test covers the model hierarchy: RootModel, ModelBranch and ModelEdition. The alice unit does the following:
- creates a model named "Customers";
- adds a branch "Main" and sets it as the root branch;
- adds two editions, closing the first and giving the second the description "Second".

The ModelEdition constructor sets the edition ID it is given and sets the status to OPEN. Closing the first edition explicitly therefore lets me tell the two editions apart by status. I expect the IDs to count from 0, so the latest edition should have EditionID 1L. That depends on how addModelEdition numbers editions, which I'll confirm in ModelBranch.

The bob side then asserts:
- getLatestModelEdition gives ID 1 with its description and OPEN status;
- getModelEdition(0L, 0L) on the model returns the closed edition;
- getModelEditionId carries the model name "Customers", which ModelEdition builds from the root model's name;
- getModelEdition(1L, 0L) returns null. I read the arguments as branch then edition, so this asks for a branch that doesn't exist. I need to verify that argument order in RootModel before trusting the assertion.

Last, the model test checks the lock. The lock method throws IllegalStateException when a lock UUID is already set and differs from the new lock's UUID. Locking with one fresh PersistenceLock and then another should throw. This assertion runs in memory only, after the reload, and needs no persist.

The second test covers task ordering and lookup. Tasks are created through the job adapter: JobTaskDefContainer for the job and GroupTaskTaskDefContainer for the group. Using the containers, not raw constructors, exercises two things. New tasks go after the last one, and the positional add moves a task through AbstractTaskDefinition.moveTo. The job gets a group "Purge Data Phase" followed by a DB update task "Finish". Inside the group, "Delete Golden" is added first. Then "Delete Master" is inserted at index 0 with CommitMode.AUTO, so the insert position is what the test checks.

After reloading the job by name, the assertions are:
- the top-level tasks come back in the order "Purge Data Phase", "Finish";
- findTaskDefinitions with the glob "Purge Data Phase/Delete*" and DBUpdateTaskDefinition returns Master before Golden, by qualified name;
- Master keeps its AUTO commit mode;
- Golden keeps its SQL.

The search recurses into group tasks and filters by class, so "Finish" is excluded because it fails the pattern, not the class. The group itself is excluded on both counts. If buildTaskQualifiedName joined names with something other than "/", the pattern would match nothing and the list assertions would fail.

The new tests need several imports. From the domain package: ModelBranch, ModelEdition, ModelEditionStatus, RootModel, AbstractTaskDefinition, CommitMode, DBUpdateTaskDefinition and GroupTaskDefinition. From the adapter package: ITaskDefContainer, JobTaskDefContainer and GroupTaskTaskDefContainer. From commons: PersistenceLock. The tests also use UUID, List, assertNull and assertThrows. Those probably are already imported for the existing tests, but I'll check and add whichever are missing.